The model factories, UnderTeamModelFactory among them, declare their repository manager dependency as the unclear type `com.jess.arms.b.i`, not as the framework's `com.jess.arms.integration.IRepositoryManager` interface. Every provider-taking method and the direct `newInstance` path should be typed against `IRepositoryManager`. That way the factories line up with the binding the components actually supply, and a reader can see what each model depends on.

In UnderTeamModelFactory, the field `repositoryManagerProvider`, the constructor, `provideInstance`, `create` and `newInstance` all use `com.jess.arms.b.i`, an unclear name for what the comments and the model constructor treat as the repository manager. The RebateExchangeModel factory's comment already calls it an IRepositoryManager pulled from the provider. `get()` and `newInstance` still just build `new UnderTeamModel(...)` from that value. So the construction logic is fine, and only the declared type is wrong. I'm retyping all five spots to `com.jess.arms.integration.IRepositoryManager`. I'm keeping the fully qualified name inline and not adding an import, to match how the other factories write it.

A single factory can't change alone. A Provider typed on one class won't accept a provider of another, so every factory that passes the manager into a component has to move together. That includes SubmitOrderModel_Factory, AddAddressModel_Factory, SettingsModel_Factory, RebateExchangeModel_Factory, TeamFragmentModel_Factory and the others. The `UnderTeamModel` constructor and the component wiring that calls `create` probably also need to take `IRepositoryManager`; I still need to check those. A test should pin down that `create` takes a `Provider<IRepositoryManager>` and that `get()` hands the provided instance to a new `UnderTeamModel`. A second check should confirm that `newInstance` passes its argument straight through.